The spreadsheet code refers to two enums under SpreadsheetStyles using names that no longer agree with the rest of the codebase. The cell value kind is still called ValueKind in some places and CellType in others. The number-format category is still called DataType in some places and NumberFormatCategory in others. Some function classes also still use FunctionName where FunctionId is expected. Because the references are mixed, the code is confusing to read and may not build. Every use should refer to the same type names so that the formatting, cell and function code compile and agree with each other.

In CellFormat, formatNumber passes SpreadsheetStyles.ValueKind._ct_number and SpreadsheetStyles.DataType._dt_invalid into formatTyped. The formatTyped signature takes a ValueKind kind and a DataType dataType. When there is no number format, formatTyped swaps an invalid data type for _dt_general before calling DateFormat2.createFormat. The general-alignment path reads style.getDisplayType() into a DataType and compares it against _dt_text. Elsewhere, function classes such as PiFunction and AverageAFunction already mix CellType._ct_number with DataType._dt_general. LeftFunction's getValueType already takes a NumberFormatCategoryHolder while still returning ValueKind. The naming is half migrated, and the fix is to finish it.

The target names are CellType for the value kind, because it describes what a cell holds, and NumberFormatCategory for the format category. Both are already in use, so the direction is clear. I could keep ValueKind and DataType as aliases, but Java has no type aliases, and two parallel enums would break identity comparisons such as dt == _dt_text. A clean rename is the right choice. I keep the constant names (_ct_*, _dt_*) as they are, so only the qualifying type changes and every comparison and switch case keeps the same meaning. The switch on the cell type in the alignment code uses unqualified labels like _ct_number, so those labels stay valid as long as the switched expression has type CellType.

Several things still need updating or checking. The Cell fields, constructors, invalidate, getValueType and setNumber all need the new types. LargeFunction and LeftFunction need new constructor arguments and new defaultResultType and getValueType return types, and their FunctionName references become FunctionId. I still need to confirm that DateFormat2.formatWith and createFormat, style.getDisplayType(), CellCalculator.expressionType and the FormulaFunction constructor already use, or now use, CellType and NumberFormatCategory. If any of them does not, the build breaks at those call sites. I also need to look for leftover ValueKind and DataType references across the project.

Behaviour should not change at all, and the tests should pin that down. formatNumber with no number format should still fall back to general formatting. A _ct_number cell whose display type is _dt_text should still take the default left alignment, and other numbers should align right. Any existing formatting and alignment tests should keep passing once their references are renamed.